The chat notifier that fans out private-chat events to observers no longer matches the observer interface it dispatches to. The callback contract has been reorganised around conversation items, user profiles and link events, and the listeners (the adapter base class and the small conversation screen) now override the new callbacks, but the notifier still calls the old chat-named methods. The project cannot build, and listeners such as the conversation list never see login, logout or end events. Every notification should reach the matching callback with the same arguments in the same order as before.

Right now every notifier method in ImChatNotifier wraps a call on a ProductCallback inside an ObserverCallback and hands it to ObserverManager.notifyObservers for OBSERVER_PRI_CHAT. The bodies call onChatMessage, onChatUpdate, onChatProfile, onChatOpened, onChatItem, onChatClosed, onChatItems, onChatFriends, onChatTyping, onChatError, onChatStarted, onChatStopped, onChatMessages and onChatMessageSent. None of those names exist on ProductCallback any more. The interface now declares onLoginResult, onLogoutResult, onLinkDetailResult, onConversationUpdated, onConversationReceived, onConversationRemoved, onConversationListLoaded, onLinkUsersLoaded, onLinkError, onStatusResult, onStart, onLinkEnd, onLinkList and onLinkApply, which take ConversationItem, UserProfile, FriendWrapper and Message2. So this file is the one consumer of the contract that has not followed it.

The fix is to point each dispatch at its counterpart on the interface and leave everything else in each method alone. I considered keeping the old chat-named methods on ProductCallback as forwarding defaults so this file could stay untouched. But MicLinkAdapter and QTSmallConversationFragment already override the new names. Two names for one event would invite a listener to override the one that never fires. One vocabulary across producer and consumers is cleaner.

The risky part is that many callbacks share a signature, so the compiler cannot catch a wrong pairing. onLoginResult, onLogoutResult, onLinkError and onStatusResult all take a boolean and a String. onConversationReceived and onConversationRemoved both take just a ConversationItem. onStart and onLinkEnd both take nothing. I have to map each call by the event it reports, not by what type-checks. In particular, the call that used to be onChatOpened now goes to onConversationRemoved, and the one that was onChatClosed goes to onConversationReceived. I should recheck those two against what their notifier methods announce. A swap there would show up as the conversation list adding rows that should vanish. The fragment clears its adapter on onLinkEnd and onLogoutResult and reloads on onLoginResult, so misrouting among those would be visible but would not fail to compile.

Argument handling stays exactly as it is. The conversation-list dispatch still copies the incoming ArrayList inside the callback, so a null list still throws NullPointerException there rather than at the notify call, and changes the caller makes before dispatch are still seen. The friends dispatch still passes the caller's list through a raw List cast with no copy, so listeners share it. For onLinkApply the two Strings sit on either side of a Message2 and an int, and the interface comment insists their positions be kept, so z, str, message2, i, str2 go through in that order. onStatusResult's second argument is a String holding an unread count, and it is passed through as is.

Other things still need a look. ProductCallback also declares onChatMessageBatch and onChatIds. The notifier methods I am editing do not reach those two, so I should check whether another part of this file or another class fires them. Any other implementers of ProductCallback besides MicLinkAdapter and the fragment must be updated too. Imports of ConversationItem, UserProfile and Message2 in this file need to resolve to the mod.im.model package the interface now uses.

A test should register a MicLinkAdapter subclass that records which callback ran and with what arguments. Then it calls each notifier method once and asserts that exactly the intended callback fired. It should cover the same-signature groups explicitly, because that is where a wrong mapping hides. It should also check that onLinkApply receives both Strings in their original positions. The conversation list should arrive as a separate ArrayList with equal contents, while the friends list should arrive as the identical instance the caller passed.